Tests across the project that show a screen inside MainActivity each repeat the same setup: mark the privacy policy as agreed in the default MMKV store, build and set up MainActivity with Robolectric, then add the fragment under test to the content view. This copy-pasted boilerplate shows up in the blood pressure, weight, blood sugar, heart rate, knowledge and home tab tests. When hosting needs to change, every copy must be edited. I want one shared way for tests to host a fragment in MainActivity, so the tests stay short and consistent.

Right now BloodPressureScreensTest does the hosting twice, once inline in dashboardShowsStatsChartAndLastRecordsAndItsChartMenu and once in the private dashboard() helper. Each copy writes MMKV_HAS_AGREED_POLICY into the "hbmmkv_file_default" MMKV instance, builds MainActivity, and commits the fragment to android.R.id.content with commitNow. The sibling tests for weight, blood sugar, heart rate, the knowledge screens and the home tab repeat the same steps with only small differences in wording. The string keys are copied in each place, so one typo or one change to the startup flow would break the tests one at a time.

I'm moving the hosting into a static helper on MainActivityTest, host(fragment), that returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters here, because dashboard() keeps it in the host field and other tests call get() on it. The tests then build the fragment first and pass it in, so the policy flag, activity setup and fragment commit live in one place. The MMKV import drops out of each caller. So does the Robolectric import where nothing else uses it. In this file it probably stays for now, pending a check of its other uses. Ordering within a test matters: BloodSugarTest inserts its record before hosting, and HomeTabTest sets its HBMMKV home-function switches before hosting. The helper must not reset state that callers prepare beforehand.

The helper itself needs to be written in MainActivityTest. It must set the agreed-policy flag before setup so MainActivity does not show the policy prompt, and it must add the fragment synchronously so requireView() works as soon as host returns. The existing assertions in these tests already check that the fragment shows its data in MainActivity. They should pass unchanged, and that is the check that the refactor behaves the same.